When the server answers with a 401, the code that clears the stored login and sends the user back to the login screen lives only in CardFormActivity. QRCodeActivity keeps its own inline copy. Any screen needs to handle an expired session the same way, so this behaviour should be available to every activity and the duplicated copy should go away.

Right now CardFormActivity has a protected clearSessionAndLogin. It blanks KEY_USER_TOKEN_REQUEST, removes the remembered profile login, the user login and the avatar keys, starts LoginActivity and calls finish. QRCodeActivity extends BaseActivity rather than CardFormActivity, so it cannot call that method. Its 401 branch repeats the same four PreferencesUtil calls and the same intent inline. The two copies can drift apart, for example if another key is added later. Since the method only uses mContext and finish, which BaseActivity provides, I will move it up into BaseActivity unchanged. I prefer this to a static helper because the subclasses already call it as an inherited method.

Once it is moved, CardFormActivity no longer needs its imports of LoginActivity and PreferencesUtil. BaseActivity gains those imports plus Intent. QRCodeActivity's 401 branch becomes a single call, and its now-unused imports go away. Callers in CardDetailsActivity keep working through inheritance. A test should check that a 401 in either screen leaves the token empty, removes the three keys, and opens the login screen.